Leaving the cart screen while a cart load or an item delete is still in flight can crash the app. When the reply comes back after the fragment is destroyed, the response handling runs against cart data that has already been cleared. Late replies from the cart and delete requests should be quietly dropped once the screen is gone, so navigating away at any moment stays stable.

Right now onDestroy sets shoppingCartBeen to null, and its comment says both collections are dropped so no callback may use them afterwards. Nothing enforces that. The Volley listeners in the cart fetch (the "Cart" request) and the delete (the "CartDel" request) stay registered and still fire after destroy. They parse the JSON and go on to work with the lists, probably dereferencing shoppingCartBeen or the other collection, which is now null. Cancelling the requests with a tag in onDestroy would be cleaner, but whether VolleyUtils exposes tagging or cancellation still needs a look. A guard at the top of each onResponse is local and cannot miss a reply that is already queued on the main thread. Testing shoppingCartBeen == null works as the destroyed signal because onDestroy is the only place I expect to null it. That needs checking: if anything else clears it, valid replies would be dropped too.

The onDestroy comment should say that late cart and delete replies find the lists null and are ignored. Any other listener in the fragment that touches these lists should probably get the same check. A test should destroy the fragment with each request pending, then deliver a success reply and assert there is no crash and no adapter update.